After Android kills the app's process while the "need to join" dialog is on screen, the system restores that dialog when the user comes back. The restored dialog's buttons do nothing, so the user is stuck looking at a prompt that can't be answered and can't be closed by back or outside touches. A dialog that comes back after the process died should never leave buttons that do nothing. We also want a test that pins this down.

NeedJoinDialogFragment is non-cancelable and relies on positiveListener and negativeListener, which the test reaches by reflection as static fields. When the process dies these are gone, but the fragment manager still recreates the dialog from saved state, so its buttons have no handlers. The fix belongs in the dialog's creation path: if savedInstanceState is non-null and positiveListener is null, it calls dismissAllowingStateLoss(). The screen that needs the dialog probably asks again and shows a fresh one with live listeners. I prefer this to rebuilding listeners inside the fragment, which would tie it to its host's logic. I use dismissAllowingStateLoss because the fragment may be recreated while its state is being restored. Checking only positiveListener assumes the two listeners are always set together. That should hold, but it still needs a look.

The test lives in SignInAndMainTest. It signs in, launches ActivityMainMy, and waits for the dialog. It then pauses, saves state and stops the screen, and nulls both static fields to stand in for a new process. Next it builds a new activity from the saved bundle and waits for a NeedJoinDialogFragment to appear. For every such fragment among the manager's fragments, the test asserts that btn_negative has click listeners. A dialog that was restored and left in place would have none, and that is what must never happen.